The note editor has a few loose ends. The redo button undoes instead of redoing, so an undone edit cannot be brought back. If the user starts a camera capture and then cancels it, or no camera app is available, the screen forgets the photo it held before and points at a fresh, empty image file instead. Work subscribed by the screen also keeps running after it closes. Redo should redo, a failed or cancelled capture should leave the earlier photo intact, and closing should stop pending work.

The redo button's click listener currently calls undo() on the KnifeText, so pressing it steps the text further back instead of forward. The fix is to call redo(). The test should type text, tap undo and check the field is empty, then tap redo and check the text is back. Before this fix that redo step would have failed.

The photo problem is in openCamera. It overwrites photoFile with FileUtils.createImageFile before it knows whether a camera app exists or whether the user will finish. When no app resolves the intent, the else branch only shows a toast. When the user cancels, onActivityResult returns on any non-OK result and leaves photoFile alone. Both paths lose the photo that was there before. Because the camera result carries no file, I still have to set photoFile before launching. So I save the current value in a new field, previousPhotoFile, and put it back in two places: the no-camera branch, and the non-OK path when requestCode is 5. I limit the restore to request code 5 so a cancelled gallery pick does not touch photoFile. The existing comments on openCamera and onActivityResult describe the old behaviour, so they need rewording.

The empty file that createImageFile makes is probably left on disk in both cases. Deleting it is a separate concern, and I'd check what FileUtils does first. If the activity is recreated while the camera is open, previousPhotoFile is probably not kept across that, so the restore works only within one activity instance.

Finally, I add an onDestroy that clears compositeDisposable before calling super, so subscriptions stop when the screen goes away. I should confirm where compositeDisposable is declared and that nothing in the base class already clears it.